The private helper in the audio cache service that runs when the foreground download count reaches zero, and again during teardown, is called `reloadCurrent`. It reloads nothing. It only saves the current map under `currentKey` when that map is dirty. Its body also contains a stray `System.currentTimeMillis()` call whose result is thrown away. The SET_DOWNLOADED intent forwarded to `AudioCacheUpdater` is built through throwaway locals. Clean this up so that the name matches the behaviour and the comments that refer to it are correct. Behaviour must not change.

The helper checks `isDirty()` and, if the map is dirty, calls `startSaver(this.currentKey, this.cache)`. Its own doc comment already says it "Saves the current map under currentKey only when it is dirty." It is called from the teardown path after the saver receiver is unregistered, and from each branch of the broadcast handling where `foregroundCount` drops to zero, just before `stopForeground(true)`. Nothing in it reads from disk or replaces the map. "reload" misleads anyone reading the teardown code into thinking the map is refreshed there, and that matters because the nearby comments reason carefully about ordering.

I'm renaming it to `saveIfDirty`, which says exactly what it does and pairs with `isDirty()`. The other option is to keep the name and lean on the doc comment. That leaves every call site reading wrongly, and there are several in the receiver branches. Since the method is private, the rename reaches no other file. I still need to go through the whole file and make sure every call is updated, including the branches for download failure and download success.

The teardown comment says `savingFile` "is cleared before reloadCurrent below". That has to become `saveIfDirty`. Otherwise the explanation of why `savingFile` is reset goes stale: `startSaver` skips a key equal to `savingFile`, and an in-flight save of the same key could block the final save. The later comment, about running before `cache` is set to null because `startSaver` does nothing for a null map, still holds and only needs its call renamed.

Inside the helper, `System.currentTimeMillis()` is called as a bare statement and its value goes nowhere. It has no side effect that matters, so removing it changes nothing. While I'm in the success path, I'll inline the `action2` and `context2` locals into the `Intent` constructor for `AudioCacheUpdater`. The action string, the null data URI, the application context and the target class all stay identical. The code that copies the original extras onto that intent stays as it is.

The edge cases stay where they were, and I need to keep them intact. The saver receiver is still unregistered, and `savingFile` cleared to "", before the final save in teardown. The final save still runs before `cache` is nulled. In each receiver branch, `foregroundCount` is still clamped to 0 before the save and `stopForeground(true)`. The logic is untouched, so a save already in flight and a null map behave exactly as before.

A test should pin down that behaviour is unchanged. When the last foreground download finishes with a dirty map, exactly one save is started under `currentKey`. With a clean map, none starts. On destroy with a dirty map, a final save is issued even if the same key was marked as saving. A test should also check that the forwarded SET_DOWNLOADED intent has the same action, targets `AudioCacheUpdater`, and carries the original extras.